Tapping the search key on the soft keyboard in the search screen does nothing, because that editor action arrives without a key event. It should start a search. Also, re-searching a keyword already in history should move it to the top without reordering the other entries.

Right now `onEditorAction` returns false at once whenever `event` is null. Soft keyboards usually deliver `IME_ACTION_SEARCH` with a null event, so the search button is ignored; only a hardware Enter, which comes through `IME_NULL` with a real event, reaches `doSearch`. I want to let a null event through only when `actionId` is `IME_ACTION_SEARCH`, and keep the early return for every other case. The `when` probably already has a branch for the search action that calls `doSearch`; I'll confirm that. Because `event` can now be null past the guard, the `IME_NULL` branch has to use a safe call on `keyCode`. The fast-click check and the false return values stay as they are.

For history, `Collections.swap(list, 0, indexOf)` moves the old first entry into the keyword's old slot, which scrambles the recency order. Removing the keyword and inserting it at index 0 shifts the others down instead. The `!!` assumes `keyword` was checked for null earlier in that path; I still need to verify that. A test should check that the soft-keyboard search action triggers a search with a null event, and that re-adding a middle entry leaves the rest in their original order.